MainActivity's onCreate is full of explicit casts on findViewById results, such as (SwipeRefreshLayout), (WebView), (ImageButton), (TextView), (EditText), (Button) and (RecyclerView). The generic findViewById infers the type from the assignment target, so these casts are redundant and the IDE flags each one. There is also a throwaway local that is fetched only to hide a view. Alongside this, a notification adapter declares a local that is never used. The wanted result is view-binding code that reads cleanly and no longer trips lint or IDE inspections, with every screen behaving exactly as it does now.

Today onCreate binds about a dozen views through findViewById and casts most of the results. The targets are mSrl, mRegisterAgencyProgressBar, mWebView, mIbtClose, mToolbar, mIbtNotification, mTvBadge, mEtFilter, mRecyclerView, and the locals btContinue, tvPhone and tvAddress. mSearchProgress is already assigned with no cast, which suggests the project already compiles against a generic findViewById. The casts do nothing at runtime beyond a checkcast that the generic signature already performs implicitly. They are noise and inspection warnings.

The cause is simply older style, from before findViewById became generic. My fix is to drop each cast and let the declared field or local type drive inference. One case needs a thought: mIbtNotification comes from mToolbar.findViewById rather than the activity's own findViewById. mToolbar is a Toolbar, which is a View, and I need View.findViewById to be generic as well. I'll confirm the compile SDK is at least the level where both generics landed. If View.findViewById weren't generic, that line would fail to compile rather than fail silently, so the build tells me. mRegisterAgencyProgressBar goes from an explicit ViewGroup cast to inference. Its declared field type presumably already carries the right type, and I should check it.

The local vg holds R.id.la_search only so the code can call setVisibility(View.GONE) on it once. I'll chain that call directly on findViewById instead. Without an assignment there is no target type, so T infers to View, which is all setVisibility needs. I'm keeping vCity as a local because the animation is set on it later. I'm also leaving the toolbar's bt_tb_info line alone, since it already chains without a cast.

Another approach would be to move the whole screen to View Binding or data binding. That needs a build-config change and touches layouts and every reference, which is far beyond a cleanup. Removing the casts keeps the behaviour identical and the change small and easy to review.

On edge cases: a wrong declared type that used to throw ClassCastException at the cast site will still throw at the same point, because the compiler inserts the cast at the call site. Runtime behaviour on a mismatch therefore doesn't change. A null return, if an id were missing from the layout, is handled exactly as before too. The companion cleanup in NotificationAdapter removes the unused fileUrl local, which is read from notification.attached. The Picasso load uses notification.thumbnail, so taking out that unused read changes nothing. I'll also check that no later code in that method refers to fileUrl.

There isn't much behaviour for a test to pin down. The useful check is a smoke or instrumentation test that launches MainActivity and asserts onCreate completes. It should confirm the la_search view is GONE and that the close button, notification button, filter field, continue button, phone and address views are all found and clickable. A successful compile plus a clean lint run on redundant casts is the main signal that the cleanup worked.